In the login dialog, after the user deletes every saved account from the account drop-down, a tap at the right edge of the account field, where the list icon used to be, should no longer fail. With no saved accounts left, that tap should behave like any other tap on the field and leave it focused for typing.

In VsgEditText.onTouchEvent, the ACTION_UP branch checks the tap position against the right compound drawable's bounds before it checks isShowDrawable(). Once the last account is deleted, the icon is hidden, and the right drawable is then probably null. A tap near the right edge would dereference it and throw before the flag is ever consulted. The fix is to test isShowDrawable() first, so the short-circuit skips the bounds lookup when the icon isn't shown. I prefer that to adding a separate null check on the drawable, because the flag already expresses whether the icon is active.

For the test, I'll pull the touch half of accountList into a helper that sends an ACTION_UP at the field's full width and returns the field. accountList will still open the list through that helper. In the delete-all test, after the adapter and getAllUser() are both empty, I'll touch the right edge again and assert that the field has focus. That checks the tap goes through as an ordinary touch rather than crashing.